The points test doesn't match how a real device runs. Today Mario is logged in before the app's first start from the launcher, so his session supplies the app's settings. Network responses also arrive on OkHttp's background threads instead of the main thread. The test should follow a real first run: start from the launcher as far as home, then log in and open the points tab, with callbacks delivered on the main thread as on Android.

Right now startToPointsTab logs in as Mario first and then opens SplashActivity, chooses Torino and taps through to home, relying on his session to supply the app's settings. A real user goes through the first start anonymously and logs in afterwards. So I'll move the login call to after the launcher flow and the optional btn_go step, just before the short settle and the tap on labelUserPoints. The doc comment needs updating to describe that order. A risk is that home, already built, may not refresh the points label after login. The settle(500) before the tap probably has to cover that, and it still needs checking.

There is a second mismatch. Under the plain JVM, Retrofit answers enqueued calls on OkHttp's threads rather than the main thread, so UI callbacks run off the looper, unlike on a device. Both Retrofit and OkHttp pick their platform from the java.vm.name property. Setting it to "Dalvik" in a static initializer makes them behave as on Android. It has to happen before either library first checks the platform, which is why it goes in a static block. I'll still need to check that no earlier test class in the same VM has already triggered that check. The test should then pin down that after the late login, the points page shows a non-empty txt_points and its history.